Two request builders in ApiRequests split a comma-separated string into an array named `str`. One holds group names and the other holds client ids. The vague name makes these loops harder to read and review. Give each array a name that says what it holds, and change no behaviour.

One method splits `groupName` on the full-width comma "，" and adds each part under the key "groupname". Another splits `ids` on the ASCII comma and adds each part under "clientids". Both store the parts in a local called `str`, which says nothing about what they hold. That is a real cost here, because the comments above each loop explain subtle split behaviour: the two delimiters differ, trailing empty parts are dropped, an empty input gives one empty element, and a null input throws. I will rename the arrays to `groupNames` and `clientIds`, matching the request keys they feed.

This is a rename only. The split delimiters, the `request.add` calls, their order and the `token` set after the loops all stay the same, so the edge cases in the comments still hold. I am not switching to enhanced for-loops or streams, to keep the change minimal and easy to review. Both names are scoped to their own methods, so nothing else needs to change. Any test should still pass unchanged, for example that "A，B" yields two "groupname" values and "11,12," yields two "clientids" values.